The feedback screen lets a user pick screenshots from the gallery more than once. A second pick should top the grid up to at most three screenshots, show "截图(3/3)", and send exactly three attachments when the feedback is submitted. Today nothing covers this cap.

The feedback flow goes from the "my" tab's ll_fankui entry to MoreFankuiActivity, then item_1 opens FankuiActivity. There the user types into et_content, picks photos, and presses bt_ok. Nothing yet checks what happens when a second gallery pick would go past the limit. The visible limit is three, shown in tv_picnum as "截图(3/3)". I want a test where a pick of two and then a pick of three leaves exactly three screenshots. I don't assert which three survive, because the ordering rule isn't something I want to pin down here.

The test needs a unique remark, built with System.nanoTime, so it can look up the saved feedback row with find("feedback", "remark", remark). It then checks that the stored attachment field splits on commas into exactly three entries. That checks the server side, not only the label. It calls later() before submitting, as the neighbouring tests probably do, and waits for fankui to finish. The test is numbered 19, just before the loan-calculator block. No other file needs to change for the test itself.